In the past-lives tab of the live screen, tapping a replay row often opens the wrong video: every row seems to open whichever replay was bound most recently, not the one tapped. Each row should open its own replay, using that row's URL, video type and game id, so users can reliably pick a past live to watch.

In `LivePastAdapter`, the click handling sits inside the per-item bind method. It calls `setOnItemClickListener` with an anonymous `MultiItemTypeAdapter.OnItemClickListener` that closes over the current item's fields. That listener is adapter-wide, so each bind replaces it. The surviving listener holds the data of the last item bound, and every tap goes through it. The `position` argument is ignored, so the last-bound item's data is used regardless of which row is tapped.

I could keep the adapter-level listener and look the item up by `position`. But header and footer offsets from `HeaderFooterAdapter` would probably need care there. Attaching a `View.OnClickListener` to `holder.getConvertView()` at bind time is simpler: the listener belongs to that holder and is rebound whenever the view is recycled. The decision logic stays the same: nothing opens unless `liveUrl` and `videoType` are non-empty, and the activity chosen depends on `videoType` and `gameId`. The long-click override and the unused imports can go. A test should click a row that is not the last one bound, "三分钟学会手冲咖啡", and check that the started intent's "url" extra ends with "video/9002.mp4".